The test activities for touch screen, vibration, flash and screen are hard to read. The exit button is held in a variable called imgbtn, and the ad-load callback copies the ad through a local that shadows the field of the same name. Readers need these names to say what they do. Behavior must not change.

In Test_Touch_Screen's onCreate, the button from R.id.imageButton8 only calls exitToMain(), but its variable is the generic imgbtn. I'll rename it to exitButton. In the callback's z(Object loadedAd), the ad is cast to q5.a_2 and put into a local named interstitialAd. That local is then copied to Test_Touch_Screen.this.interstitialAd. Because the local shadows the field, a reader has to stop and ask which one the later interstitialAd.c(...) call uses. I'll assign the cast result straight to the field and let the call read the field. That is the same object, so nothing about what happens changes. I'm not adding a better-named local, because it would still hide the field that is the real state.

The other test activities have the same local and the same imgbtn pattern, so I'll make them match. In Test_Vibr and Test_Flash I'll also drop the needless (ImageView) casts on findViewById. In Test_Screen I'll rename the field i to colorIndex and update the comment that refers to it. The wrap at 7 and color.length stay as they are. No test should see any difference. The exit button should still finish to main, and the loaded interstitial should still get its callback registered and be kept in the field.